The store tests only check that certain texts exist somewhere in the view tree. They do not check that a user could actually see them, and they leave no picture of what the store looked like. The store's main page tests, including the tap-to-retry path, should run with real rendering. They should save images of the store tab and its rows. They should only accept a banner, campaign, book or retry cell once it is really on screen, scrolling the list the way a user would when something sits further down. Each check should wait for loading to finish before judging what is there.

Today `theStoreTabShowsTheServersBannersShelvesAndCampaigns` polls with `AppRun.until` for up to 15000 ms. It grabs the first `RecyclerView` under the view pager and takes one snapshot of `StoreRun.texts` from it. It passes once that snapshot contains "Harbour Week", "Night Shift" and "Free Comics Sampler". The retry test works the same way: `retryCell` calls `StoreRun.texts` only for its side effect, and `find` then trusts `view.isShown()`. `shortcuts` adds any `ShortcutCategoryListViewAdapterItemBinding` it meets, visible or not. None of these checks asks whether the window actually draws the thing, and nothing is rendered for a person to look at.

I want these tests under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so they produce real pictures of the store tab. Once views are measured and drawn for real, the old checks stop making sense. A `RecyclerView` probably binds only the rows that fit, so a campaign further down is never in a single snapshot. The first `RecyclerView` found under the pager may also not be the page on screen. And `isShown()` only looks at visibility flags, so it can say yes for a cell the window does not show. I will treat "`StoreRun.texts(view)` is not empty" as the test for "the window shows this view". The new doc comments on `find` say exactly that. I will also look up the list through a helper that returns the list the pager actually shows.

For content lower down, polling is the wrong tool. I need to scroll the list step by step and check after each step, which is what a shared `StoreRun.scrollUntil` is for. Rows scroll off as new ones come in, so I keep a `LinkedHashSet` of every text seen so far, through a small `sees` helper. Then "Night Shift" and "Free Comics Sampler" can pass even if they are never on screen at the same moment. The set is ordered, so the failure message lists texts in the order they appeared. That makes a miss easy to read.

Before scrolling or taking a picture, I wait for "Promotions" to appear and then for `AppRun.quiet(15000)`. That way the images show a loaded store, not a half-filled one. In the retry test I also wait for quiet after the failed load and again after tapping retry, so the tap does not race with the failing request. `retryCell` folds into `find`, which now handles a null view itself. `shortcuts` gets the same on-screen filter so it does not count recycled or off-screen buttons.

Other store tests have to move the same way for consistency: the category page, the shortcut settings and the tag page. Each gets the native graphics mode and saves pictures at the key screens, and the category and tag pages scroll instead of polling. Their own `StoreRun.texts` side-effect calls go away, and their finders gain the same visibility test. That means `StoreRun` probably needs `shownList` and `scrollUntil`, and `AppRun` needs `picture`. I still need to check how those behave at the end of a list, so that `scrollUntil` returns false rather than spinning forever.

What the tests should pin down: the campaign, its promoted books and the new arrivals each become visible at some point while scrolling the shown store list. The store tab and its rows are captured as pictures after loading settles. After the server comes back, the retry tap brings the rows back with "Harbour Week" reachable by scrolling. A failing assertion should print the seen texts so a miss can be diagnosed from the message.